The activity base-class hooks and pull-to-refresh callbacks have misleading names. loadContests returns a layout id, initData2 sets up views, loadNextDirectories sets the toolbar title, and onTipsAction/onTipsDismiss mean refresh/load-more. Rename them across activities so readers can tell what each does without tracing into the base class.

The activities subclass BaseActivity and override loadContests to supply a layout resource and initData2 to wire up views. They call loadNextDirectories with a title string, such as "检查寒假作业" here. The TipsCallback passed to setRecyclerViewListener has onTipsAction and onTipsDismiss. In VideoListActivity and MallBookListActivity these clearly do pull-to-refresh and load-next-page work. The names hide that intent, which is the whole problem. In this activity both callbacks stay empty, so only the names change here. Behaviour stays the same.

I'm going with getLayoutId, initData, setToolbarTitle, onRefresh and onLoadMore. These match what each hook does. This is a rename everywhere, not aliases or wrappers, so no old name lives on. That means BaseActivity, TipsCallback, the recycler view that invokes the callbacks, and every subclass must change together, or compilation breaks. I still need to check that no other subclass already defines initData or onRefresh with a different meaning. A build that compiles all activities is the real check, plus a quick manual check that refresh and load-more still fire.